HighScoreScreen still uses the old screen lifecycle and input method names, so it no longer fits the Screen contract the other screens are moving to. These are show and reopen for setup, onPointerPressed, onPointerReleased and onKey for input, and unload for teardown. It also draws text and switches screens through static helpers on Screen, where the rest of the code now goes through the running GameMain instance. The screen should plug into the unified lifecycle so that the framework can initialise, drive and release it like every other screen. Layout, drawing and navigation must behave exactly as before.

Today HighScoreScreen sets itself up in show(), which centres a 240 px table by setting offsetY to (screenHeight - 240) / 2, loads images and attaches a ChoiceCancelAction to the back button. reopen(int) does the same layout with a ChoiceAction instead. Input comes in through onPointerPressed, onPointerReleased and onKey, and unload() nulls the image arrays. Drawing the seven high-score rows calls the static Screen.drawText, and goToScreen calls the static Screen.changeScreen((short)1).

The sibling screens are being moved to a common set of names. LevelScreen gets init and initWith(int). ResultScreen gets init, release, pointerPressed, pointerReleased, keyPressed, and calls GameMain.instance.changeScreen((short)1, false). LevelSelectScreen's initLayout becomes init. If this screen keeps its old method names, the framework's calls under the new names probably hit the base-class defaults. The screen would then never lay itself out, never react to input and never free its images. So I need the same renames here. show becomes init, reopen becomes initWith, the pointer and key handlers become pointerPressed, pointerReleased and keyPressed, and unload becomes release.

For rendering, the per-row text moves from Screen.drawText to GameMain.instance.smallFont.drawString. I keep the same positions and the same trailing arguments (2, 0, then 0, 0, then 3, 0), so the rank, name and score columns keep their alignment. I assume drawString takes the same argument order that drawText did. I should confirm that in the font class. For navigation, goToScreen now calls GameMain.instance.changeScreen((short)1, false). I pass false on the guess that it keeps the old plain switch behaviour. ResultScreen uses the same false, but I should still check what that flag does. Screen 1 still maps to MenuScreen. The nextScreen argument of goToScreen stays ignored, as it is today.

I rename these methods in place rather than adding forwarding methods under the new names. Once the base class stops declaring the old names, forwarders would only be dead code, and keeping both spellings invites one of them to drift. The static helpers on Screen may be going away, so switching callers now avoids depending on them. Any outside caller of show, reopen or unload on this class has to be updated, so I'll search the project for them.

To test this, I'd open the screen through both entry points and check two things. First, offsetY is 40 on a 320-high screen. Second, init gives the back button a ChoiceCancelAction while initWith gives it a ChoiceAction. Pressing key 20 or releasing the pointer over the button should still trigger the back button and land on MenuScreen. The seven rows should render in the same spots, and after release the backgrounds and icons are null.